The hiscore serializer still depends on a standalone Base64 codec class in `codec`, while the rest of the game is moving onto libGDX's own utilities. Hiscore records should encode and decode the game key through the libGDX Base64 helper. The stored record format must stay readable and unchanged.

Today `HiscoreSerializer` writes version 1 records as pipe-separated fields. The game key is Base64-encoded through `Base64Codec` so that a "|" inside the key cannot split the record. On read, after splitting on "\\|", it decodes `components[1]` with the same class. The rest of the code base is switching to libGDX types (for example `Interpolation`, `NinePatch` and `Texture`), and `com.badlogic.gdx.utils.Base64Coder` offers the same `encode` and `decode` calls. So the smallest step is to swap the import and the two call sites and leave the format logic alone. I would not write a custom encoder or drop Base64, since the pipe-escaping reason in the comment still holds.

The main risk is compatibility. `Base64Coder.encode` returns chars rather than bytes, and `new String(...)` accepts either, so the result should still be standard padded Base64. That needs checking so existing saved records decode the same way.

A test should pin down the documented example: key "ab", game version 2, score 150, level 3, speed 4 serialize to "1|YWI=|2|150|3|4". Parsing that string should round-trip to the same state, including a key that contains "|".